The lock management menu adapter, like several other list adapters and holders, sets its drawable backgrounds through the commons module's R class. Those resources are probably not found there, so the build fails. These references need to resolve again so the project compiles and the selected and unselected backgrounds still show.

Today, in getView of LockManageMenuAdapter, gvRoot gets one of two backgrounds depending on isChoose() of the item. The chosen item gets btn_style_switch_network and every other item gets btn_style_white, and both are read from com.brivaro.doorbell.commons.R.drawable. The same pattern shows up in LockUserHolder, WeekHolder, LeaveMsgHeadHolder, WeeKHoder, ChooseUserNumberAdapter, ServicePlanViewHolder and the right hint mipmap in CouponActivity. The drawables and mipmaps probably belong to the app module, so I'll point them at com.brivaro.doorbell.R. I could move the drawables into commons, but that would be a larger change. Colours and strings such as common_color_666666, white and coupon keep using the commons R, which suggests those still live there.

The if/else stays as it is, so both branches still set a background on every call. That matters because recycled views must not keep an old highlight. Other files also need fixes that are part of the same build cleanup: the StringUtils2 import and the StringUtils.isNotBlank calls. A useful check is that the project compiles and that a chosen menu item shows the highlighted background while the others stay white.